The swipe-state test for completing and resuming a measure is timing-sensitive. Right after the status reaches 3 on the server, it swipes the row again while the sync may still be running. That sync's pull can then bring the posted measure back and disturb the second swipe. The test should reliably wait for the sync to end before swiping again.

Today SwipeStateTest completes "KAS 1. Gabe" and waits for two things: the list shows it under "Zuletzt erledigt", and the server has status 3 for KAS. Then it swipes the same row again to resume it. The server's status flips as soon as the sync posts the measure. The sync is not over at that point, because its pull still has to run and brings the posted measure back into the local store. If the second swipe lands before that pull ends, the pull can write over the state the resume relies on, so the test passes or fails by timing.

I'll make the same wait also require that the synchronizer is idle, via AgricolaApplication.instance.synchronizationTrigger.synchronizer.isActive(). That needs the import. I'm not adding a fixed sleep or a separate wait on a later sync, because the condition states exactly what matters. A comment will say why. Related pull behaviour for tracked measures is probably covered in other tests. This one only needs to pin down that the resume runs after the sync has fully ended.